When a user sends a text from the square's private chat screen, the message goes out, but the worker thread that handled the send never finishes. It stays blocked for good, so each send leaks a thread. A send should deliver exactly one message and leave nothing running afterwards.

In ZpConversationImlibActivity, the onPassed callback calls Looper.prepare, then messagePresenter.sendTextMessage, then Looper.loop. Looper.loop blocks until its looper quits, and nothing on that thread ever quits it, so the callback thread stays parked forever. The comment says the loop is there for the toast and send calls. The send reports its result on the main thread, though, so only the toasts need this thread's looper. My plan is to quit the looper right after the send, before entering the loop. Then loop returns at once and the thread ends. Moving everything onto a Handler for the main thread would also work, but it is a larger change. Looper.prepare still throws if a looper already exists, so the callback must still arrive on a thread without one. I also need to update the comment.

For the test in PrivateChatTest, I log in, open the activity with userid 1002, type into editText, and click b_sen. Then I assert that im_messages holds exactly one row and that no code from ZpConversationImlibActivity is still running, via runsIn.